When the main timed-reward view is torn down, a delayed remind callback that was already scheduled can still fire about a second later. It then touches the reward and remind view after the screen is gone. Pending reward callbacks should be dropped when the view is released, so nothing runs against a destroyed UI.

Right now, after a reward is earned, the code builds an anonymous `new Handler()` and posts a Runnable with a delay of 1000 ms. In that Runnable it calls `earnedReward.setFrom(1)` and shows the remind view. Nothing keeps a reference to that Handler. The teardown method closes the count ad, cancels the timer and unregisters from EventBus, but it has no way to cancel the posted message. If the user leaves inside that second, the Runnable still runs. It probably leaks the view and may crash on a dead context.

I'll keep one Handler as a field. I create it lazily on first use, so it stays bound to the calling thread's looper, as the existing comment says. In teardown I call `removeCallbacksAndMessages(null)` on it, guarded by a null check because the handler may never have been created. I'm not switching to a view's `postDelayed`, because that would change which looper runs the callback. A test should release the view before the delay passes and check that the remind view never appears.